In PermissionActivity, the dialog that sends the user to the app's system settings page after a permission is refused builds its intent in a variable called `i2`. The name says nothing about what the intent is for. Rename it to something descriptive so the code reads clearly, with no change in behavior.

The positive button of the "go to settings" dialog creates an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to a package URI built from getPackageName(). It then starts that activity and calls finish(), since opening settings closes this screen. The local is named `i2`, which suggests an enumeration of intents that doesn't exist here and makes the lambda harder to read. Naming it `settingsIntent` says exactly what it opens.

This is a pure rename inside a single lambda body. The variable is local and used only in three consecutive statements, so no other code refers to it. I need to check that `settingsIntent` doesn't shadow or clash with another local or field visible in that scope. The action, the data URI, the startActivity call and finish() stay as they are. There is nothing new for a test to pin down beyond the existing behavior: tapping OK should still launch the app-details settings for this package and close the activity.